The class-service code registering skill event listeners and counting kills carries needless noise. Every lambda handed to the unlock, plunder and remove-skill events is wrapped in an explicit cast to its event interface. The death handler copies the killer into a local that is used once, and that local is the only reason an import exists. I want this tidied in the same spirit as the cast and local cleanups elsewhere in the project, with no change in behaviour: bound skills stay locked, reserved skills stay unplunderable, and kill and victim tracking counts exactly as before.

In `init`, three listeners are registered: on `SkillEvents.UNLOCK_SKILL`, `TensuraSkillEvents.SKILL_PLUNDER` and `SkillEvents.REMOVE_SKILL`. Each lambda is cast to its interface, `SkillEvents.UnlockSkillEvent`, `TensuraSkillEvents.SkillPlunderEvent` and `SkillEvents.RemoveSkillEvent`. The unlock listener interrupts with false when the skill is `bound` and `INTERNAL` is not set. The plunder listener interrupts when the target skill is present and its registry name is `ClassConfig.reserved`. The remove listener interrupts when `protectedRemoval` holds and `INTERNAL` is not set. Otherwise each passes. In `death`, the killer is read into an `Entity source` local and only then pattern-matched to `ServerPlayer player`. That local is the sole use of the `Entity` import.

Nothing here is broken. The casts add nothing, because a lambda passed straight to `register` takes its target type from the parameter. The local adds an extra name, and the unused import would follow from removing it. This is the same kind of cleanup other files are getting: dropping `(ManasSkill)` casts in the chorus, Ragnarok and Ares code, and inlining one-use locals in the network handler, the legend client and the combat code.

I'll drop the three casts and pass the lambdas directly. The one thing to check is that each event's `register` is not overloaded with another functional type of matching arity. If it were, the bare lambda could become ambiguous, and the cast would then be doing real work. I expect a single `register` per event, but I'll confirm it compiles cleanly. I'm keeping the lambda bodies exactly as they are. In particular the `!INTERNAL.get()` guard and the `interruptFalse`/`pass` results stay, because that is what stops class skills being learned or removed by other routes.

For `death`, I'll pattern-match `event.getSource().getEntity()` directly into `ServerPlayer player` and delete the `Entity` import. A null source entity still fails the `instanceof` and returns early, as before. The rest of the guard stays the same: the early return when the killer is the victim, or is in creative or spectator mode. The victim branch stays the same too: it skips creative or spectating victims, teammates via `ClaimCompat.teammates`, and allies via `ClassSkills.ally`. It records victims only while the map is under 10000 entries, and kill counts still cap at 100000 for types named by a kill quest. I'm not restructuring that long single-line method beyond the inline, so the change stays easy to check.

Nothing else in this file depends on the removed local or import. `LivingEntity`, `Mob` and `Player` are still imported. I'm leaving them alone, since the remaining code may still use them and this pass only drops what became dead. The other files' cleanups are independent and don't need coordinating beyond compiling together.

A test should pin down behaviour, not form. Unlocking a bound skill outside an internal grant is refused, and unlocking it during an internal grant succeeds. Plundering a reserved skill is refused regardless of who owns it. Removing a protected skill outside an internal operation is refused. A player killing a quest-targeted mob increments that type's count. A player killing another non-allied, non-creative player records the victim's UUID. Kills by non-players, or by creative or spectating players, record nothing. If those pass unchanged, along with a clean compile without the casts, the cleanup is sound.